The return receipt list crashes when a receipt arrives without a notify status. A null status throws a NullPointerException while the row is being bound. Such entries should instead show as an ordinary row so the whole list stays usable.

In ReturnReceiptAdapter, each row checks receiptInfo.getNotifyStatus().equals("0") to pick the name color and the placeholder avatar. If the server leaves the notify status out, the getter probably returns null. Calling equals on it then throws a NullPointerException, and binding that row crashes the screen. The sex check just below already treats null explicitly with getUserSex() == null before calling equals. The notify status got no such guard.

The smallest fix is to flip the comparison to "0".equals(receiptInfo.getNotifyStatus()). A null status then simply counts as "not 0" and goes down the else branch, whatever that branch does for other non-"0" values. I could copy the explicit null check style used for sex, but flipping the comparison is shorter and just as clear. A test should bind a ReceiptInfo with a null notify status and confirm it takes the else branch without throwing, while "0" still uses the main_label_color treatment.